When a user's avatar in the feed is an animated image such as a GIF, the ringed avatar header never shows it. For animated files the avatar loader hands back a drawable that is not a plain bitmap, and its callback expects one, so the avatar is lost. Any avatar, animated or not, should appear in the ringed header. A test should confirm that an animated avatar ends up drawn there.

Right now ImageLoadUtils.loadHeaderAvatarByType builds a RequestBuilder<Drawable> with Glide, applies circleCropTransform with the bundled avatar as the error image, and loads into a SimpleTarget<Drawable>. onResourceReady casts the resource to BitmapDrawable to get the Bitmap, then maps bean.type (2 becomes 1, anything else becomes 0) for the header. A GIF decodes to an animated drawable and not a BitmapDrawable, so the cast fails. That callback runs after into() has returned, so the surrounding try does not catch the failure, and the avatar never reaches the header. I could check the drawable's type and pull a frame out by hand. It is simpler to request asBitmap() for both the URL branch and the empty-URL fallback. Glide then hands over a Bitmap for any source, the first frame for animated ones, and the cast goes away along with the BitmapDrawable and Drawable imports. The second header loader below has the same Drawable pattern and probably needs the same treatment.

For the test I write a 30×30 solid green GIF into the cache dir with ImageIO. I attach a DouYinHeaderView at 120×120, lay it out, and call loadHeaderAvatarByType with a ModelInfoBean whose avatarUrl is the file path. Then I wait until drawing the header into a bitmap gives green at the centre pixel. That proves the first frame was decoded and handed to the header rather than dropped.